The shared click listener in the `listener` package is named `AddDeviceClickListener`. It is also attached to color grid cells, the control screen's back button, the guide's skip button and the device page's "+" button. That name misleads readers about what a click does. The listener needs a name that reflects that its behaviour depends on the object it is built with.

The listener holds a public `target` and, per its own doc comment, decides what a click does from that object's type. On the control screen the back button closes the screen. On the device page "+" asks for the location permission and then runs the current page's add action. On the guide, skip closes it. Color view holders in `ClassicColorAdapter` and `CommonColorAdapter` pass themselves too. Only one of these cases adds a device, so the current name is misleading. I am renaming the class to `OwnerClickListener` because the thing it relies on is its owner, the object passed in.

This is a pure rename of the class and its constructor, with no change in behaviour. Every `AddDeviceClickListener` import and `new AddDeviceClickListener(this)` call has to switch. That includes this adapter, `CommonColorAdapter` with both of its holders, `DeviceFragment`, `BaseMainControl` and `AppGuideActivity`. I should still search the project for any leftover references. A compile of the whole project is the main check. Any existing test of the dispatch only needs its class reference updated.